The receipt selection list configures its RecyclerView and layout manager through unclear one-letter methods (`b` and `a`) rather than the standard RecyclerView calls. It should use the normal public API, so the screen builds against the library and reads clearly, like the other list screens.

In `setupList` I create a `LinearLayoutManager`, call `b(LinearLayoutManager.VERTICAL)` on it and attach it. I then call `recyclerView.a(...)` with a `DividerItemDecoration(getContext(), 3)`, and set fixed size and no vertical scrollbar. The one-letter names say nothing about intent and probably do not match the library's public methods. I replace them with `setOrientation` and `addItemDecoration`, keeping the same arguments. I could pass the orientation to the `LinearLayoutManager` constructor instead, but keeping the separate setter matches the sibling fragments being reworked alongside this one.

The same replacement is going into the other list fragments. Some of them also point their `DividerItemDecoration` import at `com.dratarel.vplidl.view.customcomponents`. This file's import still needs a look, to confirm that the class it uses accepts `(Context, int)` with the value 3. A test should confirm the list lays out vertically and that exactly one divider decoration is attached.